The generated provider classes, such as ProvidedItemFactory, implement the local interfaces Provider2 and Provider7 instead of Dagger's own factory and provider types. Because of this they don't fit into Dagger's standard wiring. They should use dagger.internal.Factory and javax.inject.Provider so they match what the rest of the graph expects.

Right now ProvidedItemFactory implements Provider2 and takes its dependency as a Provider7. Its get() calls provideItem with the module and the provider, and provideItem casts the result to LoanRequestApi after the Preconditions9 check. The names Provider2 and Provider7 are unclear, and they keep these factories separate from Dagger's own contracts. I'll switch the class to implement dagger.internal.Factory. The field, the constructor and create() will take javax.inject.Provider. I'll also correct the @Override comment on get() so it names javax.inject.Provider.

The body of get() and the checkProvidesReturn call stay as they are. Only the types change. The same change has to be made in the other factories too, for example StoreSourceFactory, ComponentFactory4 and ClientFactory2. Anyone calling create() now has to pass javax.inject.Provider instances, so those callers probably need a look. A test should confirm that create() accepts a javax.inject.Provider. It should also confirm that get() still returns the LoanRequestApi built from the module and the provider's value.